The register screen does not show registration errors in line with the login screen. It reads an auth-specific error field from the shared auth UI state, while the login screen reads `error`. Registration failures should appear as a short Toast on the register screen, and a repeated identical error should show again, so users always see why sign-up failed.

Right now RegisterScreen keys its LaunchedEffect on `uiState.authError`. When that value is non-null it shows a short Toast and calls `authViewModel.clearError()`. Clearing sets the value back to null, which relaunches the effect; the `let` skips the null case. This is what lets an identical message show again. LoginScreen already keys on `uiState.error` from the same AuthViewModel, so the state's field is probably `error`. I will point the register screen at that field rather than keep a second name alive in the view model. The clear-then-relaunch behaviour stays the same, and I will update the comment to name `error`.

I am also touching the "login" TextButton. It keeps `onClick` navigating to "login" and stays `enabled` only while not loading. Its content becomes a named `content` argument, `ComposableSingletonsRegisterScreenKt.lambda-1`, which is an unclear name. I need to confirm it still renders `R.string.login_button` in bold, 16sp, with colour 0xFF333333.

A test should check that a registration error shows one Toast, that the same error arriving again shows another, and that the button is disabled while loading.